Several fragments in the app are full of casts that do nothing. The clearest case is in PayTillFragment, where every dialog casts `getActivity().getLayoutInflater()` to `LayoutInflater`. The passcode dialog also casts its window attributes to `android.view.WindowManager.LayoutParams` before passing them back to `setAttributes`. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some other type is involved. I want them gone from this fragment and the sibling fragments that share the pattern. Behaviour must stay exactly the same: the same layouts inflated, the same dialog flags, the same window attributes.

In PayTillFragment the passcode, account-selection, confirmation, plain dialog-view and manual-activation dialogs all build their views the same way. Each wraps the activity in a themed context, creates an AlertDialog.Builder, and gets an inflater with `(LayoutInflater) getActivity().getLayoutInflater()`. That method already returns LayoutInflater, so the cast is a no-op. The passcode dialog does something similar with its window. It reads `getWindow().getAttributes()` into a variable already declared as `WindowManager.LayoutParams`, adds FLAG_DIM_BEHIND and FLAG_FULLSCREEN, and then casts that same variable to the fully qualified `android.view.WindowManager.LayoutParams` when calling `setAttributes`. This is the same type, so that cast does nothing either. The pattern was probably copied from dialog to dialog, which is why it shows up in so many places.

The fix is to drop the cast expressions and change nothing else. I don't want to fold these dialogs into a shared helper here, even though their setup is nearly identical. That would change structure and widen the review, while this work should be purely cosmetic. The same cleanup applies to SaveFragment's `setAttributes` calls, the inflater lines in RequestLoanFragment, SchoolFeesFragment and RAPaymentFragment, `LayoutInflater.from` in ActivationFragment, and the `getSharedPreferences` cast in RequestLoanFragment. Other fragments probably have the same thing, so I'll search the project for `(LayoutInflater) getActivity().getLayoutInflater()` and the LayoutParams cast. One cast is not redundant: `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns Object, so it has to stay. RAPaymentFragment has exactly that next to the removed one.

There is no runtime edge case, because an upcast or identity cast compiles to nothing. The real check is that the project still compiles with no new warnings. A test doesn't add much, but a quick manual pass over each PayTill dialog should confirm that the layouts inflate and the passcode dialog still dims the screen behind it and runs fullscreen.